With "mem auto" in save-offline (so) mode, the memory range written next to the saved trace is found by scanning whatever frame range was last passed in, not the frames actually being saved. A "last N frames" request is also resolved only after that scan, so the range can be wrong. Saving with "mem auto" should give the code range that the saved frames run. On the sum sample that is 0x80001000..0x8000103C. Two smaller problems also need fixing. The "Frames Processed" progress count mixes scaled and unscaled frame numbers. An output path of "." can end up joined onto the offline directory a second time.

Today getAutoMemRange sets the trace source's start frame and iterates records under whatever argFrameRange already holds. In probe mode that is not the so range. The caller also invokes setAutoMemrange before it turns a startFrame of -1 with a positive end into "the last N frames", so even the so range is not final yet. My fix is to build argFrameRange from argSoFrameRange inside getAutoMemRange. A negative start or end falls back to rawFrameRange's, as the "open ends" rule. The end is last + 1, and both bounds are scaled by frameMultiplier the same way the engine stores argFrameRange. Then I run adjustFrameRange(rawFrameRange) so the usual clamping applies. Separately, in the probe engine, the auto check has to move below the last-N conversion. I could compute the range in the caller instead, but keeping it in getAutoMemRange means every caller scans the same frames. Overwriting argFrameRange is a side effect, and I still need to check that the save path sets its own range afterwards.

The progress line computes framenum / frameMultiplier - startFrame. But startFrame lives in multiplied units, so the count is off whenever the multiplier isn't 1. Subtracting first and dividing after keeps the units consistent.

For the output path, "." is replaced with getOfflineFilePath(), and then the same value is tested for being relative. If the offline path is itself relative, it gets joined onto itself. Making the second test an else-if stops that.

The probe test should save once with an explicit range and once with "auto". It should check that the .mem file name ends at 0x8000103F and at 0x8000103C respectively, and that both saved sets decode to the same records as the sample.